On the settings screen, pressing Guardar with the birth-year field empty breaks the screen: the year text is parsed as an integer without any check, so an empty field throws instead of saving or explaining anything. The first-launch questionnaire already refuses to continue without a birth year and tells the user why. Settings should behave the same way. It should show "Se debe de rellenar el año de nacimiento" and leave the stored configuration untouched. The database the screen opens should also be released when the screen goes away.

Right now guardar gathers every checkbox and radio value and reads the editanonacimiento text. It passes that text straight to Integer.valueOf and then calls gbd.actualizarConfiguracion. An empty field makes Integer.valueOf throw before the update runs, so nothing is saved, but the user gets an exception instead of a message. Separately, onCreate opens gbd and keeps it open for guardar, but the class never closes it. Each visit to the settings screen probably leaves a database handle behind.

I'll read the text into a local string first. If its length is zero, I show a long Toast with the same wording the questionnaire uses and return before the update. That keeps the existing save path unchanged for valid input and matches the behaviour users already see on first launch. Non-numeric text is not covered by this check. The field probably only accepts digits, but that is worth a quick look in the layout. For the database, I'll add onDestroy that closes gbd before calling super. I won't close it after each save, because guardar and onCreate share the same instance for the whole life of the screen. I'll update the onCreate comment to say the database stays open until onDestroy.

The other variant of this screen needs the same guard and the same onDestroy. The settings test should clear the year, press Guardar, and check the toast text. It should also check that a value just toggled, such as favoritosalerta24, is still stored as before. Then it should set a year and confirm that the save now goes through.